The home page's live/video list adapter still expects the old live-item record, but the video lists are now filled with the shared media-filter video record. The home feed's slideshow data and its category names also live under different lists now. As a result, the list can't be fed the data the rest of the app produces. It should render those video records directly, including titles, store names, thumbnails, status, type, start time and length. The load-more and empty footers, the slider and the category label in the header must keep working.

The adapter keeps a list of `LiveItem`s by reference. Position 0 is the header, so every lookup reads `position - 1`. Each video row reads title, storeName, channelName, liveStatus, actionType, timestamp and duration. The footer type comes from a marker string in `itemType`, which is either "load_more" or "is_empty". The header slider is filled from `HomeFragment.videoSlideShow`. The classification label indexes `AppConfig.categoryNames` by the parsed `HomeFragment.filterName`. The data that now flows into the video lists is `OrderItemSummary`, which now holds one video from a media-filter list. So the adapter has to speak that type or it won't compile against its callers.

I'm switching the list and constructor to `OrderItemSummary` and mapping each field onto its counterpart:
- status becomes liveStatus, so the 0/1/2 live states still drive the badge.
- plugin becomes actionType, covering auction, sale, rescue and concert.
- startTime becomes the timestamp.
- totalLength is what I format as the duration.
- thumbnail is the cover image.
- storeThumb is the profile image.

Title and storeName keep their names. The value I currently bind as channelName will come from views. That needs a look against the row layout, because a view count will now appear wherever the channel text sits.

I could keep `LiveItem` and convert records at the point where lists are built. But that means a second parallel type and a copy step for every page. Reading the shared record directly keeps one shape for video data. The adapter already reads every value as a String, which matches how `OrderItemSummary` stores its values.

The sentinel rows are the sharpest edge case. Both `getItemViewType` and the load-more check will read `vidId`. Whoever appends the placeholder rows must therefore put "load_more" or "is_empty" into `vidId` instead of a separate type field. If `vidId` is null the type check throws, just as a null `itemType` does today. That caller code still needs a look.

`Long.valueOf` on startTime and totalLength still throws if the backend sends something non-numeric, so those fields must arrive as plain numbers. Empty thumbnail or storeThumb strings keep falling back to the background drawable. The filterName "0" case still shows the "all" string. Any other value must index into `AppConfig.liveCategories`, which has to be populated before the header binds.

The slider now iterates `HomeFragment.hotProducts`, reading `imageUrl` from each entry. `AdClickListener` receives the index i, so it should resolve against the same list, probably by reading `hotProducts` too. I'll also need to check the fragment that builds this adapter, its load-more and refresh paths, and the click listeners. All of them index `items` and must work with the new type and field names.

A test should open the home list and check the essentials:
- A known video tile renders by title.
- Tapping its tile opens the player.
- The view count increments both in the backend and on screen.

It should also cover the structural parts:
- A trailing "load_more" row is reported as load-more and drives the footer type.
- The slider shows one slide per `hotProducts` entry.
- The header label reads the all-categories string when filterName is "0".